The orchestrator core's unit test should not depend on the history-logging context. Right now its test context has to implement HistoryContext just to record which tasks ran. That ties the core test to a logging contract the sample contexts also use. The loan flow being added to the sample relies on that history logging too, so changes there could break a test that is only about ordering and error handling. The test should need nothing beyond the plain Context contract, should still prove that tasks run in order (including a nested orchestrator) and that a failure stops the run and reaches the handler, and should read more compactly.

Today the test defines Log as a HistoryContext<String> that appends each logHistory call to its own history list. The log helper builds a task that calls logHistory, and the assertions compare against context.history. The test only needs a place to record task order. Implementing HistoryContext is incidental and couples the core orchestrator test to a contract the sample contexts use, such as the LoanTask and ValidationTask calling logHistory. I want the test to depend only on Context.

The smallest way is to make Log extend ArrayList<String> and implement Context, so each task just calls add. I still need to check that Context declares nothing Log would have to implement; I expect it is a marker-like interface. I could keep a wrapper class with its own list, but extending ArrayList lets me assert directly with assertEquals(List.of(...), context). That works because List equality compares contents regardless of the implementation class. I also shorten the test name, since "on one context" is implied, and I inline the orchestrator construction.

For the failure test, assertEquals(1, handled.size()) plus assertSame(failure, handled.get(0)) collapses to assertEquals(List.of(failure), handled). This is still effectively an identity check, as long as OrchestratorException does not override equals, which is worth confirming. Once it goes, the assertSame import is unused. The test must still pin down that only "a" is logged, meaning the task after the throwing one never runs, and that exactly the thrown instance reaches the handler. The nested-orchestrator test must keep the order a, b, c, d to show that the inner orchestrator runs inline on the same context.